While a login is waiting for authorization, the chat filter lets through any message that mentions "/pin" anywhere. So "let me in, my /pin is coming" reaches public chat. Only actual PIN submissions, whose first word is "/pin", should pass.

Right now `onChat` in `RequiredLinkListeners` lowercases the message and lets it through if it contains "/pin" anywhere. The idea is that a player not yet authorized can still type their PIN. But any chat that names the command also slips past the block. I want the check to look only at the first word, compared without regard to case, so the message goes through only if that first word equals "/pin". Splitting on the first space and comparing the head is enough. A prefix test would be too loose, because it would also pass words like "/pinx". An input of just "/pin" with no argument still passes and is left to the command handling.

In the Velocity jobs test, the chat line sent before the PIN command should now mention "/pin" mid-sentence. The existing assertion then pins the fix: after authorization, no "chat from Steve: let me in" shows up, which means that message was blocked. The `/pin` command that follows must still authorize the login as before.